Logging across the SDK still goes through a logger class called DebugLog2. FissionManager, ShareTargetLoader, CrashHandler, RemoteConfigCache, PromptScheduler and other classes all call it. The "2" suffix is unclear and suggests a second or temporary logger, which makes it confusing to know which one to use. We want every call site to use a single logger named DebugLog. Logging behaviour must not change: the same debug, info, warn and error calls, and the same isEnabled guards. This keeps the codebase consistent and less confusing for anyone adding new log statements.

FissionManager logs through DebugLog2 in several places. It calls DebugLog2.d in the share-complete and error-callback paths when no callback is registered. It calls DebugLog2.e when the activity is null or the short URL from rewardStore.getAccountName() is empty, just before notifyFailure with codes 100 and 101. It logs the launched flag in onChannelChosen. It logs the reward snapshot with DebugLog2.i. It also guards a per-balance debug loop with DebugLog2.isEnabled(). Other classes do the same: ShareTargetLoader with warn and debug, CrashHandler with log and isEnabled, RemoteConfigCache and PromptScheduler likewise.

The need is to drop the DebugLog2 name in favour of DebugLog across the project. The simplest way that keeps behaviour identical is a straight rename of every reference. In ShareTargetLoader the import of unnamed.DebugLog2 becomes unnamed.DebugLog. FissionManager probably has a similar import that needs the same update, and I still need to check it. I considered a thin alias class that forwards to the old name. I am rejecting it because it keeps the confusing name alive and adds an extra hop. A blanket rename is also better than fixing files one by one, because a partial rename would break compilation.

The main risk is method coverage. Different files use different method names: d, e, i and isEnabled in FissionManager; warn and debug in ShareTargetLoader; log in CrashHandler and PromptScheduler. So DebugLog must expose every method the call sites use, with the same signatures. I still need to check how DebugLog is defined today, or whether it has to be created from DebugLog2. Arguments and conditions stay untouched. That includes the isEnabled gate around the balance loop, whose logIndex starts at reward.rewardedCount and increments before each log line.

Other files beyond the ones listed also change and need the same treatment. After the rename, a project-wide search for DebugLog2 should return nothing. As a test, the build compiling is the main check. Beyond that, a check that the error paths in showShareDialog still call notifyFailure with 100 and 101, and still call client.reportLaunch for the empty-URL case, would confirm that only the logger name changed.